The bottom-sheet composables use inconsistent parameter names. One takes sheetState/onHide/onDateSelected, another takes sheetState/onCloseClick/onSave. Callers have to remember a different vocabulary for each sheet. Align them on one naming convention for the sheet state, dismiss, cancel and confirm callbacks, so the APIs read alike.

Right now MessageOptionsDropdownMenu calls MessageOptionConfirmationWithDateBottomSheet with sheetState, onDismiss, onHide and onDateSelected. EventReminderButton calls EventRemindersBottomSheet with sheetState, onCloseClick, onCancel and onSave. The new confirmation dialog uses onDismiss and onConfirm. Each sheet grew its own names, and there is no real shared convention. I'm settling on state for the sheet state. For the date sheet, the callback that hides the sheet becomes onCancel and the date callback becomes onConfirm, which matches the dialog's onConfirm. I'm only renaming, not restructuring. The onCancel lambda keeps hiding the sheet before clearing showConfirmationWithDate, because clearing it first would drop the sheet mid-animation. onDismiss stays unchanged.

The composable declarations for both sheets have to be renamed to match, and any other call sites or previews need a look. Named arguments will fail to compile if I miss one. A test should confirm the dismiss, cancel and confirm paths still fire the same behaviour. In particular, confirm should still trigger onApplyAction with the selected date.